The tablet check in BelvetixUtils.isTablet compares the screen size against a bare literal 4 and needs a comment to say it means extra-large. Make the check readable and consistent with the large-screen check beside it, so future readers don't have to decode the number.

Today isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares one result to the literal 4 and the other to Configuration.SCREENLAYOUT_SIZE_LARGE, then returns xlarge || large. The comment above explains that 4 equals SCREENLAYOUT_SIZE_XLARGE. That only shows the number is a magic value copied from the platform constant. The two checks also read inconsistently.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and trim the comment to the part that still adds something: large or extra-large screens count as tablets, and this is an instance method. Since the comment says 4 is that constant, the result should not change. I'm leaving the duplicated getConfiguration calls alone to keep the change narrow. A test should pin that a large layout and an extra-large layout both return true, and that normal and small layouts return false.